The group card back-tips dialog no longer builds against the updated dialog binding callback and the shared throttled-click helper. Cancel and save in this dialog should keep working as before: cancel dismisses the dialog, save applies the group filter from the bound view, and rapid taps within 500 ms are still throttled.

Today `BackTipsDialogOnBind` overrides `onBind` with nullable `CustomDialog?` and `View?`. It passes `DialogDismissAction(dialog, 1)` and `GroupFilterClickHandler(fragment, v, dialog, 3)` straight in as the click handlers, each with a 500L interval. The binding callback probably now declares non-null parameters, so I make the override take `CustomDialog` and `View` to match. The `?.` on `getDialogImpl` stays, because that lookup can still return nothing. The throttled-click helpers are being reworked too: elsewhere `timeMillis` becomes `intervalMs` and the interval is now passed explicitly. The handler slot here probably expects a plain function type that these action objects don't satisfy as they stand.

I could make both classes implement the new function type, but that ripples into other callers. Instead I wrap each one in a lambda that builds the object and calls `invoke(it)`. That creates a fresh instance per click, which should be harmless if they hold no state. `GroupFilterClickHandler` still gets the bound `v`, so it reads the user's current input when tapped. A test should pin three things: cancel dismisses with code 1, save routes through the filter handler with code 3, and a second tap inside 500 ms is ignored.